The geolocation permission flow and the WebView setup in Html132430 use bare numbers where the Android framework has named values. The dialog click handler switches on -2 and -1. The mixed content mode is set to 2. The permission result is compared against 0. The listener named positiveClickListener also handles the cancel button. All of this makes the code hard to read and easy to get wrong. I want these spots to read in framework terms, with no change in behaviour.

Today, when location permission needs explaining, the activity builds an AlertDialog. A single DialogInterface.OnClickListener is wired to both the OK and Cancel buttons. Its switch compares the button index with -2 and -1. On -2 it tells pendingGeoCallback that location is denied. On -1 it calls ActivityCompat.requestPermissions. The variable is called positiveClickListener, yet it is also passed to setNegativeButton, so the name is misleading. Elsewhere, setMixedContentMode(2) is called behind an SDK 21 check, and the permission result loop marks the request as not granted whenever a result is not 0.

These literals are exactly the framework constants. BUTTON_NEGATIVE is -2 and BUTTON_POSITIVE is -1. MIXED_CONTENT_COMPATIBILITY_MODE is 2. PERMISSION_GRANTED is 0. Because the constants are compile-time, swapping them in gives identical bytecode semantics. Behaviour cannot change, and a reader no longer has to recall what each number means. I rename the listener to buttonClickListener so it plainly covers both buttons.

I keep one listener instead of splitting it into separate positive and negative listeners. Splitting would be a larger structural change, and the switch stays clear once its cases carry names. The switch has no default case, so BUTTON_NEUTRAL falls through untouched, as it does today. The change needs WebSettings and PackageManager to be imported. DialogInterface is already referenced, so it is covered. I still need to check that the other two imports exist in the file's import block. There is no logic to test. A build that compiles, plus a quick manual check of the dialog's OK and Cancel paths and of permission grant and deny, is enough.